In AdChainTest, two rewarded-ad tests each build their own anonymous RewardAdShowCallback with almost the same body. Each records "shown <result>" from onAdResult and "rewarded" from onRewarded. They differ only in that one first adds the reward amount to countSkipAd. This duplication makes the tests longer and lets the two copies drift apart. I want one shared way to build this callback, with the tests keeping exactly the same behaviour and assertions.

Right now the test that loads and shows a rewarded ad passes an anonymous RewardAdShowCallback. Its onRewarded adds AdConfigManager.getInstance().getRewardAmount(screen) to screen.countSkipAd and then appends "rewarded" to events. The timeout test, which sets currentAd2.id to "un" and lets playback run past the show timeout, repeats the same anonymous class but does not grant anything. The only real difference between them is the grant action. The class already has a small factory for load callbacks that returns an anonymous callback, so I'll add a matching private helper that takes a Runnable grant.

Order matters. In the original, countSkipAd is updated before "rewarded" is recorded, so the helper has to call grant.run() before events.add("rewarded"). That keeps the same state at every point where the tests assert. For the timeout test I'll pass an empty lambda, which records the same events as before. The lambda in the first test captures screen, which is fine since it is effectively final there. I'm not changing any assertions. The existing checks on events (loaded, shown true, rewarded) and on countSkipAd equal to 1 still pin down the behaviour, and the timeout test keeps its own assertions. No production code changes.